Two composite keys built from the same data ID and version number compare unequal once the version number is large, such as 300. This breaks lookups and comparisons of customer detail and status-change log rows. Equal keys should compare equal for any version number.

In CustDetailId.equals and AppStatusChangeLogId.equals, dataIdVerNo is compared with ==. That field is probably a boxed Integer. Small values happen to share cached instances, so == works for them. From 128 upward, two keys built separately hold different Integer objects, and the comparison fails. I want to compare the field null-safely: two nulls match, a null never matches a value, and otherwise I use equals. That is the same pattern the neighbouring dataId and createDt checks already use. Unboxing to int is the other option, but it would throw when the field is null. I also need to check that hashCode in both classes is consistent with this.

The test should build each entity twice from the same customer or entry, with "FAE1" and version 300, and assert the two ids are equal. The value 300 is chosen on purpose: it is outside the small cached range, so the test fails under reference comparison and passes only with value equality.